In the inbox audio player, the pause and play commands are named backwards. Pausing sends the "play" action, which the service routes to startAudio, which actually pauses. Playback works only because the names are inverted at every layer. Each name should mean what it does, and behavior must not change.

Right now pausePlayback in InboxAudioView sends playAction (value 5). The service's when branch for playAction calls startAudio, and startAudio calls audioPlayer?.pauseNotification. The start path is mirrored: it sends pauseAction (4), which reaches pauseAudio, which calls playNotification. The behavior is correct, but every name along the way is the opposite of what happens. That makes the code risky to touch: a fix made at one layer alone would flip the behavior.

I'll correct the naming at all three layers together. The view sends pauseAction when pausing and playAction when starting. The service branches call the matching functions, and the function names match the audioPlayer call inside them. I'll also swap the constant values so pauseAction is 5 and playAction is 4. That keeps the integers on the wire the same as before, so anything still sending raw values probably keeps working. Other users of these constants still need a look. A test should check that pausePlayback ends in pauseNotification and startPlayback ends in playNotification.